CallbackHolder cannot be handed to the libraries we actually use. It implements project-local callback interfaces and helper types, so it can't be registered as an ExoPlayer audio sink listener, used as an RxJava 3 function, supplier or Maybe observer, or serve as a media period loading callback. Several callbacks also reach into AudioRenderer internals and repeat the event posting themselves. I want the same holder to plug straight into media3, RxJava 3, OkHttp and the androidx input-content APIs, with unchanged behaviour for ID3 scanning, header capture, list sorting and renderer events.

Today the holder implements our own interfaces (ListTransformer, AudioSinkCallback, PairFunction, SelectionCallback, ValueSupplier, ResultObserver) and works with our own types: ParsableBuffer, EntryCache, PeekableInput, TagMetadata, HeaderListBuilder. Many audio callbacks, such as onProgressChanged, onLoadingChanged, onPositionUpdated, onItemReady, onRendererReady, onAudioPosition and onAudioSinkError, cast target to AudioRenderer, take its eventDispatcher, and post a task to the dispatcher's handler. If the handler is null, the event is dropped. Because every type is our own, nothing from media3 or RxJava can call into the holder without an adapter.

My plan is to implement the library interfaces directly: Function, BiFunction, Supplier and MaybeObserver from RxJava 3, AudioSink.Listener and SequenceableLoader.Callback from media3. The method names become the library's, for example onOffloadBufferEmptying, onUnderrun, onPositionAdvancing, apply and get. I considered keeping the hand-written handler posting, but AudioRendererEventListener.EventDispatcher already does that work and already drops events when it has no handler. So for the event types, target becomes the dispatcher itself, and the wakeup types take a Renderer.WakeupListener and call onWakeup and onSleep. This changes what target means for those type values. Every construction site needs a look so it passes the dispatcher or wakeup listener instead of the renderer. onPositionDiscontinuity, onSilenceSkipped and onAudioCapabilitiesChanged still expect an AudioRenderer. One behaviour is currently not carried over: the API 35 session-id forward to audioTask. It has to be handled wherever the renderer now owns it, so I need to check that.

For the merging media period, buildTrackGroups currently counts down pendingPrepareCount, flattens every period's track groups in period order, and reports onPrepared. In the new version it only forwards the prepared period to the MediaPeriod.Callback in target. onContinueLoadingRequested likewise forwards to that callback with the source cast to MediaPeriod. That means the counting and flattening have to live in the merging period class, which I still need to confirm.

The Rx paths are mostly mechanical. onSubscribe uses DisposableHelper.setOnce on ObserverBridge, which is now an AtomicReference<Disposable>. Its downstream is a MaybeObserver, so the casts in onComplete, onError and onSuccess go away. get returns target as is, and apply sorts the list with a plain Comparator. The two-argument apply delegates to the wrapped Function using the second argument. The header constructor takes an OkHttp Headers.Builder, builds it, and fills a names-and-values array of twice the header count, probably matching the layout the previous entries list used. The content-info constructor uses InputContentInfo on API 25 and above and InputContentInfoCompat below that. The comment there still refers to ApiTask and should be reworded.

readId3Metadata needs care with argument order. peekFully takes the buffer first and then offset and length, where peekInto took the buffer last. Id3Decoder.decode takes the data before the length. Field reads become getData, getPosition and limit, and the three-byte rewind becomes setPosition. Because peekFully declares IOException, the method now throws IOException and the fake EOF throw can go. The frame check switches to MpegAudioUtil.getFrameSize. The scanning logic itself does not change: the 10-byte header, tag length equal to the synch-safe size plus 10, the buffer reset to 20 before sliding, and the search limit of maxSearchBytes.

Tests should cover several things. First, one ID3 tag of size 100 leaves the peek position advanced by 110 after reset, and an EOF mid-scan restores the peek position to the bytes consumed so far. Second, a second tag is skipped rather than decoded. Third, the header array interleaves names and values. Fourth, audio events reach the dispatcher, and wakeup callbacks call onWakeup and onSleep. Finally, the two-argument apply ignores its first argument.